The transition helpers in ImageRequest gate each overridePendingTransition call on a bare literal 5 compared against Build.VERSION.SDK_INT. Anyone reading the code has to remember which release that number means, and lint-style checks and searches for version gates don't recognise it. The checks should name the Android release they guard against while keeping exactly the same runtime behaviour. That makes the intent obvious and keeps these checks consistent with how version checks are usually written.

Every animation helper here, namely enterFromRight, exitFromRight, enterGuidePopup, enterAlphaTransition and exitAlphaTransition, wraps overridePendingTransition in the check Build.VERSION.SDK_INT >= 5. The comment in enterFromRight already says the method exists only from API level 5, so the literal is correct. It is just opaque. API level 5 is Eclair, and the framework exposes it as Build.VERSION_CODES.ECLAIR. That constant is a compile-time int equal to 5, so swapping it in keeps the >= comparison and its boundary exactly as they are. Devices at level 5 still get the custom animation, and anything older still falls back to the default.

I'm replacing the literal in place rather than pulling the check into a shared helper. A helper would touch more structure than the problem needs. The named constant already gives the readability gain, and it keeps each method self-contained. I'm leaving the existing comments as they are, since they still describe the behaviour accurately. I should also change every occurrence in this class, so that no bare 5 is left beside the named ones. Other files in the project may have similar literal checks, and those still need a look, but they are separate work. There is no behaviour to test beyond confirming that it compiles, because the constant resolves to the same value.